The refund order list has problems when several refund pages are loaded. A result for the refund-order query goes to every page, so a page the user is not looking at can apply it. A failed query also hides a list that already has data behind the empty state. Each page should only react to its own list result, and a failure should not wipe out orders already shown. The refund test also needs to reliably reach the list on the page it is checking.

Today FG_RefundViewPage's ET_Transcation handler processes TASKID_GET_REFUNDORDERS whether or not the page is visible. Every refund page then dismisses the dialog, stops refreshing and binds the body. I will return early when isVisiable is false, and leave only the confirm-code progress dismissal ignoring visibility. On an ET_HttpError for TASKID_GET_REFUNDORDERS the handler currently always shows ll_no_data and hides swipe_container. Instead it should stop the refresh spinner, call lv_data.loadFinish(), and switch to the empty view only when list.size() is 0. That way a failed pull-to-refresh or load-more keeps the existing rows.

In the test, looping over pager children with isShown() is fragile. Offscreen pages stay attached, and list ends up as whichever match comes last. I will take the list from the adapter instead, with ((AD_RefundPager) pager.getAdapter()).getItem(1).getView(). This assumes index 1 is the fragment being tested, which is probably the case, but I will check it. The test should confirm that the query carries refundStatus=0 and that clicking tv_qxtk on the first data row works on that page's list.